Code in the room feature reaches the current room state through function calls, `getRoomEntity()` and `getRoomService()`, imported from the room-check package. Call sites repeat these calls many times in a row, for example three times in one follow check. This is noisy and reads unlike ordinary Kotlin, where such values are usually properties. The same room state should be reachable in property style across the room feature's view models, dialogs and helpers, with no change in behaviour for following, match-game scoring, role selection, mic actions or share reporting.

In the follow seat decoration's view model, `getRoomEntity()` is called for the `isMyRoom()` early return, for `ownerUid` inside the coroutine, again when looking up the follow result in the map, in `checkShowfollowIcon`, and in `followRoomOwner`. The other consumers do the same: the match-game rating and match-and-hand view models, the person-card mic helper, and the share dialog. The call syntax suggests work is being done, but at these sites the value is only read. Top-level extension or plain properties named `roomEntity` and `roomService` in the room-check package read better. I'd rather rename every call site now than keep both the function and property forms alive.

I won't cache the entity in a local or field. The follow check reads `ownerUid` before `checkFollowRelation` and again after it resumes. Each access should still resolve the current room, so the new properties have to be computed getters that do exactly what the old functions did, not values captured once. Otherwise switching rooms could leave a view model holding a stale entity. Likewise, the `isMyRoom()` early return must stay, so `mShowFollowIcon` is still never set in my own room. An owner uid missing from the result map still counts as not followed.

Every importer of the old names in the room feature needs updating, including files I haven't opened yet, so I'll search the package for remaining uses before removing the functions. No new tests are needed for logic. A quick check should confirm that the follow icon shows only for the owner's mic when not in my room and not followed, and that the match-game role and score flows read the same values as before.